The composable wrappers, ScreenWrapper among them, return an unclear G8.y_2.a singleton where callers expect Kotlin's Unit. That hides intent and ties these classes to an opaque type. They should return the standard Kotlin unit value instead, so return types are clear and uniform across the screens.

ScreenWrapper.invoke switches on its variant. For variant 0 it calls D3_2.a, and for every other variant it calls o4_2.a. Each branch passes the stored modifier, the composer, flags computed with O.d_2.X(this.changed | 1), and the defaults, then returns G8.y_2.a. That value probably acts as a unit marker, but its name says nothing and it couples this class to whatever G8.y_2 is. I replace both returns with Unit.INSTANCE and import kotlin.Unit. Nothing else in the method changes, including the flag computation and which function each branch calls.

Changing one file would leave the codebase inconsistent. The same return shows up in the other U8 and Function1 implementations, and BottomSheetUtils keeps a local of that type. They should all move together, and any remaining uses of G8.y_2 still need a search. A test should check that invoke returns Unit.INSTANCE for variant 0 and for another variant.